On the WH851_203 hotkey device, pressing ctrl (113) followed by key 33 should remap only that one 33 press. Today, in the main screen and the note editor, ctrl stays armed afterwards, so every later 33 press is also remapped until some other key clears it. Only the next 33 should be affected.

In WH851_203, ctrl (113) sets the `ignore` field. When 33 arrives with `ignore` set, it returns 6 on MainActivity or 11 on NoteEditActivity2. The reset `ignore = false` comes after those returns, so on those two activities it never runs. The field's own comment already says the flag stays armed until 57, 71, 72, space or 37 arrives. So repeated 33 presses keep mapping to 6 or 11 instead of 2 or 22, which is not what a single ctrl modifier should do.

The fix is to clear `ignore` as soon as the armed 33 branch is entered, before the activity checks. That way every activity path consumes it, including ones that fall through. I also rewrite the doc comment to say the flag is consumed by the next 33. The resets on the other keys can stay. A test should cover two things. First, ctrl then 33 then 33 on MainActivity yields 6 then 2, and on NoteEditActivity2 yields 11 then 22. Second, 33 without ctrl still maps to 2 or 22.